The About screen and the kill switch screen are wired to the wrong presenters. Slot 9 of ComponentFactory builds a CheckoutScreen, yet the About activity casts that value to CheckoutPresenter and implements checkout contracts. The kill switch screen runs on share-task types. Slot 0x14 still reads isShown from getServerInfo() on AppComponent. Each screen should get the presenter and contract that belong to it, and the banner flag should come from the current API client accessor. A mismatch here breaks at runtime with a failed cast or a blank screen.

ComponentFactory is a positional Function0. Screens wrap it in lazy and cast the result. Slot 8 builds PayPresenter from app.payment.ui. Slot 9 builds CheckoutScreen. AboutApplicationActivity calls lazy(ComponentFactory(9)) and casts the value to CheckoutPresenter. A CheckoutScreen is probably not a CheckoutPresenter, so that cast looks likely to fail on the first access to presenter. Slot 0x14 reads AppComponent.apiClient.getServerInfo().isShown, which is different from how other new code reaches the client through AppComponent.instance.apiClient.

I will make slot 9 return AboutApplicationPresenter, so the factory output and the activity's cast agree. The activity switches to AboutApplicationMvp, and its submitCheckout becomes initText. Slot 0x14 will read AppComponent.instance.apiClient.isBannerShown. It still calls the client during invoke, and the comment above it should stay accurate. PayPresenter now comes from the payment package. KillSwitchPresenter and ProxyPresenter imports move to their current packages.

I am keeping the positional factory rather than giving each screen its own constructor. Other callers depend on the slot numbers, so slot 9 keeps its index. KillSwitchActivity builds its presenter lazily and does not use a factory slot. There it moves to KillSwitchMvp, overrides presenter, drops getPresenter, and renames showContent to initText. Slots that return Unit stay as they are. Any other users of CheckoutScreen or slot 9 still need a check.

A test should pin these down: ComponentFactory(9).invoke() returns an AboutApplicationPresenter, slot 8 returns a PayPresenter, and slot 0x14 returns the API client's isBannerShown value.